Some names in the toy detail view contract mislead readers. The photo callback reads as "office" photos when it means official photos. The wish and own state methods take a parameter named like a boolean, but it is really a count delta. The detail button handler names its text a share link, yet it gets the description. These names should match what the values mean, with no change in behaviour.

The View interface in ToyDetailContract declares displayOfficePhotos, and setWishState and setOwnState take an int called isAdded. The doc comment already explains that this int is a delta added to the shown count, and that 0 only repaints the button. In ToyDetailFragment the value is added to mWishCount or mOwnCount, so a name that sounds boolean invites callers to pass 1 or 0 as a flag. I'll rename the photo method to displayOfficialPhotos and the parameter to countDelta, and reword the doc comments to match. The method signatures keep their shape, so behaviour stays the same.

A rename across the interface breaks every implementer and caller. So ToyDetailFragment's override and the call in ToyDetailPresenter must change together. Any other implementers or test doubles still need a look. While I'm in the fragment, I'll rename setDetailBtnEvent's shareLink parameter to description, since the presenter passes getDescription(). No new test is really needed. Any check that a delta of 1, -1 or 0 moves the count by that much should still pass.